In AMediatekaManager, the `load` and `filter` methods name their VodCategory variable `contenaair`. The name is unclear and does not match how the rest of the file talks about the object. The javadoc already calls it a "category", and the log text refers to "parse(VodCategory vodCategory)". Anyone reading the retry loop, the child-list handling or the poster/banner assignment has to translate the name in their head. Please give the variable a clear, descriptive name in both methods and in the comment that mentions it. No behaviour should change.

Right now `load(VodCategory contenaair)` returns null straight away when the argument is null. Otherwise it tries the vod-tree-append request up to four times, using `contenaair.getId()` as the `par` parameter. It reads the "data" array before it clears or creates the child list on `contenaair`. It runs `extractIMDb(contenaair)` when there is no vod content mini, and later it copies the category's image id into each episode's poster and banner URLs. `filter` loops over a list with a loop variable of the same name and follows the same request and clear-or-create pattern. The code works. The only problem is the identifier. What `contenaair` means is unclear, and the javadoc, the parameter type and the "null category" wording all describe the object as a category.

The fix is a plain rename to `category` everywhere the old name appears: the `load` parameter, every use inside `load`, the `filter` loop variable and its uses, and the closing comment that says the result is written into "the children of contenaair". The choice of `category` is straightforward. It matches the type name and the existing documentation. I don't want `vodCategory`, because it sits too close to the inner variables `vodCategory1`, `vodCategoryList` and `vodCategories`. It could also be confused with the parameter name quoted in the log message "problem in parse(VodCategory vodCategory)". `category` doesn't collide with any of these.

The main risk in a rename like this is shadowing. I need to check that nothing inside either method already declares a local called `category`, for example a lambda parameter or a nested loop variable inside the JSON parsing blocks I'm not editing. If one exists, the code would fail to compile, because Java does not let a local variable or lambda parameter reuse the name of an enclosing method parameter or loop variable. I have to read the whole method body, not just the lines I touch. Fields are a related concern: if the class has a static field named `category`, the new parameter would shadow it inside `load`, and any code there that relied on the field would change meaning.

`load` is package-private and static, so callers pass the argument by position and are not affected. Java parameter names are not part of the call contract unless something uses reflection or named-parameter tooling. That seems unlikely here, but I'll grep for the old name across the project to be sure. The grep should also catch string literals or comments elsewhere that mention `contenaair`. I'll leave the log message that mentions `parse(VodCategory vodCategory)` as it is. Rewording log text is outside this change, and someone may be matching on it.

Every behavioural detail must stay exactly as it is. That covers the retry count, the order of reading "data" before clearing the children (so a total failure leaves the previous children in place), the IMDb lookup condition, and the always-null return. Only tokens change, not expressions, so the compiled logic should be identical.

A behaviour-preserving rename doesn't need a dedicated test, but the existing coverage, or a quick new test with a stubbed network layer, should still hold. Passing null to `load` returns null. A successful response replaces the category's children and gives episodes the parent's poster and banner URLs. When every attempt fails, the old children stay untouched. `filter` still continues past a category whose request throws. If those checks pass before and after the change, nothing has been shadowed by accident.